Several request-annotation cases are handled wrongly. A POST, BYTES, GET, DELETE, PUT or PATCH method with an empty path is rejected even when it declares UrlItem values that could supply the URL. When two method parameters carry ParamList annotations with identical settings, only one of them is bound. Path substitution fails or corrupts the URL when the URL already contains a "%" or a tag appears more than once. Header entries whose value contains a colon, such as "Time:12:30", are silently dropped. All of these cases should simply work.

The annotation handler for each HTTP verb checks only value(). If the path is empty, it clears the flag on rParams and returns null, even when values() lists UrlItem entries that could build the URL. I want that early return to happen only when both are empty. The downstream call into bindRequestAnnontation will then sometimes get an empty value alongside non-empty values. Before relying on that, I still need to confirm that path ends up building the URL from the UrlItem values and not from the blank string. The explanatory comment on the POST branch also has to say that an empty value now reaches the binder only when UrlItem values are declared.

For ParamList, the code collects parameters through getParamAnnotationObject into a HashMap keyed by the annotation instance. Annotation equality compares member values, so two parameters annotated with identical ParamList settings produce equal keys. The second parameter overwrites the first, and one map argument is lost. Switching to an IdentityHashMap, or changing the helper, is an option. But indexing parameters by position is simpler and avoids touching the shared helper, which the Param binding still uses. So bindParamList will take the Method, walk getParameterAnnotations() by index, and read the ParamList from that slot. It will only look at the first annotation on each parameter. I should check that this matches how the helper picks annotations, because a parameter with ParamList in a later position would be skipped. The existing skips stay in place: a non-HashMap argument is ignored, and so is an empty map.

Path substitution currently rewrites "{tag}" to "%s" and then runs String.format over the whole URL with one argument. That is fragile in two ways. Any literal "%" already in the URL, such as an encoded "%20", is read as a format directive and either throws or garbles the URL. A tag that occurs twice becomes two "%s" with only one argument, which throws. A plain literal String.replace of "{tag}" with the stringified argument covers every occurrence and treats both strings literally. A null argument still becomes "null" via String.valueOf, as the comment promises.

Header parsing splits each "name:value" entry on every colon and skips anything that doesn't yield exactly two parts, so values containing colons vanish. Splitting with a limit of two breaks only at the first colon and keeps the rest of the value intact. An entry with no colon still yields one part and is still skipped. Neither part is trimmed, and the comment should be updated to match.

Nothing outside this class seems to need changes. The callers of bindParamList are in the same file, and the only one is the call right after the Param binding.

Tests should pin down several behaviours. A GET with an empty value but non-empty values() must produce a request, not null. An empty value with empty values() must still return null with the flag false. Two HashMap parameters with identical ParamList annotations must both contribute their entries. A URL like "a%20b/{id}/x/{id}" with id 42 must become "a%20b/42/x/42" without throwing. A header "Time:12:30" must come through with the name "Time" and the value "12:30".